Redirects from the admin console break whenever the target path contains characters that are not allowed in a URI. A common case is a space, as in a recording id built from a user name; non-ASCII text is another. Such redirects should reach the intended page. Everything else in the path, including any existing escapes, should arrive unchanged.

Today `redirectTo` in ActionRequest joins the context path to the given path and passes the result straight to `sendRedirect`. When the path holds a space or a non-ASCII character, the Location header ends up with an invalid URI. Clients probably reject it or mangle it, so the redirect misses its target. Running the whole path through URLEncoder or URI-component encoding is not an option. It would escape '/', '?', '&' and '=', and it would double-encode any '%' sequences that callers have already built into the path.

So I percent-encode only what cannot appear in a URI. I convert the path to UTF-8 bytes and keep every byte above 0x20 and below 0x7f unless it is one of `"<>\^\`{|}`. Every other byte becomes %XX in uppercase hex. That covers spaces, control characters, and each byte of a multi-byte character. Reserved characters and '%' pass through unchanged, so query strings and existing escapes keep working. The context path is left unencoded. A test should redirect to a path with a space and a non-ASCII character and assert that the Location header is exactly encoded, with '/' and '?' kept as they are.